The Urovo scanner helper has unclear names. Its private method that opens the standard scan service is called `openScanner2`, which suggests a second variant that does not exist. The broadcast receiver logs the barcode type from a variable called `temp`. I want clearer names so the scanner code is easier to read and maintain.

The constructor of `Ur1WeiScannerUtil` calls `openScanner2()`. That private method creates a `ScanManager`, opens the scanner and switches the output mode to 0. Nothing in this class is named `openScanner` plain, so the "2" suffix only suggests a first version that is not there. I'm renaming the method to `openScanner`. It's private, so the constructor is probably the only caller to update, but I'll still search the project to be sure. Behaviour stays the same. A private method of the same name doesn't clash with `scanManager.openScanner()`, because that call goes to the other object.

In the receiver, `temp` holds the byte read from the `barcodeType` extra and is only used in the debug log. Naming it `barcodeType` makes the log line explain itself. `YBXScanner` parses the intent the same way and has the same `temp`, so I'm renaming it there too to keep the two readers consistent. No logic changes, so an existing scan test that checks the decoded barcode reaching `dataListener` should pass unchanged.